The sort popup for the secret friends list no longer compiles: its layout's view ids were renamed, so the fields it reads from the generated binding are gone. It needs to build again, with the time option still selecting sort 1 and the score option sort 2.

The popup binds `popupImplView` with `DataBindingUtil.bind(...)!!`. It colours the time and score rows through `tvSortTime` and `tvSortScore`, using `color_primary_text` for the active `sortType` and `color_main_text` for the other. Tapping a row calls `callBack` with 1 or 2 and then dismisses, even when that sort is already active. The layout ids were renamed, so the generated binding now exposes the rows under new names and these references fail. Other bindings are being renamed the same way: the guard dialogs, the conversation item, and the friend item view model, which now reads from `owner`.

I am only pointing the popup at the new fields and leaving the logic alone. Deciding which new name holds the time row needs care. The score row is probably now the first row and time the second, and I need to confirm this against the layout before wiring them. Otherwise the highlight and the callback values would silently swap. A test should check that `sortType` 1 highlights the time row, and that tapping each row sends the right value before dismissing.